The test module fake cannot check the GPIO settings page of the CC2340_R5_MS model, which talks to the module in AT commands over characteristic 0x1006. The fake should record each AT command line the app writes there, so tests can assert what the page reads and writes.

Module builds a fake GATT service. The characteristic at one index already overrides getValue to return the register addressed by the last command code, and written collects command codes and payloads. Any characteristic that is not given an override in the lines I have open probably keeps its value without recording it. The GPIO page for CC2340_R5_MS sends text commands such as AT+IO_MODE=? to the characteristic at index 5, which the new field comment calls 0x1006. Right now nothing captures that text, so a test cannot check it.

I'll add a StringBuilder named at. For i == 5 I'll subclass BluetoothGattCharacteristic and override setValue(byte[]) so it appends the bytes as a String and then calls super, which keeps the stored value. A separate buffer fits better than mixing text into written, which holds binary register traffic. One catch: the test's answerAt calls setValue(String) on this same characteristic to simulate replies. That overload probably doesn't pass through the byte[] override, but it needs a look. If it does, the replies would be appended to at and break the exact-string assertions.

The test should pin down the three query lines AT+IO_MODE=?, AT+IO_STATE=? and AT+IO_PULL=?, each ending in CRLF. It should check that the answered masks show on the page, then clear at and confirm that tapping a pin writes AT+IO_MODE=00000007.